Opening a video through the MpegReader constructor only works for Windows-style "file:/C:/..." URLs. On Unix-like systems a URL such as "file:/home/a.mpg" becomes a relative path with its leading slash lost, so the file isn't found and nothing opens. Both forms should resolve to the correct local path.

The constructor takes anything starting with "file:/" and removes the first six characters. For "file:/C:/a.mpg" that yields "C:/a.mpg", which is right. For "file:/home/x/a.mpg" it yields "home/x/a.mpg", a relative path. `f.exists()` is then false, url stays null, and openVideo() quietly does nothing. The cause is that the slash after "file:" belongs to the path on POSIX systems but comes before the drive letter on Windows.

I'll strip only "file:" and then look for a drive letter. If the character at index 2 is ':', as in "/C:", I drop the leading slash as well. The length check keeps short strings from throwing. I'm choosing this over converting through URI/File because it keeps the current string handling and the existing exists() fallback. A test should check that "file:/C:/a.mpg" gives "C:/a.mpg" and that "file:/a.mpg" gives "/a.mpg".